VisionManager has helper methods with placeholder names, getBaseDir2 and getTaskLooper2. It also has a local list named files2 inside reportFile. The "2" suffix says nothing about what these do, and it makes them look like duplicates of the interface methods getBaseDir and getTaskLooper that call them. This confuses anyone reading or maintaining the plugin setup code. The helpers and the local list should get descriptive names that match their purpose. Behaviour must stay exactly the same.

VisionManager builds an anonymous object whose getBaseDir(name) and getTaskLooper() overrides forward to package-private helpers named getBaseDir2 and getTaskLooper2. getBaseDir2 defaults an empty key to "unknown" and builds a File under baseDir named from the key plus "_" plus config.getName(). It creates that directory if it is missing. getTaskLooper2 is synchronized and lazily starts a HandlerThread called "vision-task-thread". That looper backs the Handler used for posted work, for non-main-thread plugin loading, and for the broadcast receiver registration. The "2" suffix only avoids a name clash with the interface methods and says nothing about what the helpers do. The same goes for files2 in reportFile.

I'll rename the directory helper to getPluginDir, because it returns a per-plugin directory, and the looper helper to obtainTaskLooper, because it creates the thread on first use. I'll also make files2 plain files. An alternative would be to inline the helpers into the anonymous class, but the looper helper is called from several places outside it, including run-on-thread posting, the plugin loop, and registerReceiver. It needs to stay a single synchronized method on the manager, so renaming is the minimal change. The synchronized modifier, the lazy-init check, the thread name and the directory logic all stay untouched.

Every call site inside this class has to follow the rename. Both helpers have default (package) visibility, so other classes in the same package might call getBaseDir2 or getTaskLooper2. I still need to search for that before finishing. Since behaviour doesn't change, a test only needs to confirm that getBaseDir still returns the same path format and creates the directory, and that repeated getTaskLooper calls return the same looper instance.